In PlaylistStore, loadList and saveList close the SnappyDB handle only when the read or write succeeds. If exists, getObjectArray or put throws, the database stays open. Later opens can then fail or behave badly. The handle should always be released, whether the operation succeeds or fails.

Right now both loadList and saveList open the database with DBFactory.open and call snappydb.close() as the last statement inside the try block. When exists, getObjectArray or put throws a SnappydbException, control jumps to the catch, which only prints the stack trace. close is skipped and the handle leaks. Both methods are synchronized static, and every call opens the store again, and a leaked handle can probably break those later opens. I'll move the close into a finally block. That means declaring the DB variable outside the try, starting as null, and only closing when it is non-null. The null check covers the case where DBFactory.open itself throws.

One edge case needs a look: close may itself throw SnappydbException. Inside finally that would be outside the catch, so I need to check close's signature. If it throws, the catch has to wrap it. The error handling stays as it is: loadList still returns whatever it collected, and saveList still hides failures. A test should force a failing put or getObjectArray, then check that a later open succeeds.